The equipment and work-activity job tests each reach into the newest dialog and set the hours and minutes pickers by hand, with the same three lines copied in both. That copy should live in one shared test helper, so a change to the time pickers means one edit, not two.

In EquipmentJobTest the step that picks an equipment job takes the last dialog from host.dialogs(). It then finds the NumberPicker views workTimeHours and workTimeMinutes, sets their values to hours and minutesIndex, and taps workSaveButton. WorkActivityJobTest's enterTime does the same, plus ticking the setAsCompleted checkbox. The tests already share extension functions on Host in the task package, such as tapFab and tapInDialog, so a Host.setWorkTime(hours, minutesIndex) next to them fits better than a base class or a private copy in each test.

The helper only sets the two pickers. The completed checkbox stays in WorkActivityJobTest, because the equipment flow does not use it. Once the picker code moves out, the NumberPicker import in both tests is no longer needed. This only moves test code, so the check is that both job tests still pass as they are. In the same pass, the duplicated private tracked(taskID) in TrackingJobTest and LocationTrackingJobTest moves to a StubServer extension.